The nested listener interfaces in WBLivePlayerTypes have names that say nothing about their job, or the wrong thing. The wrapper's prepared callback is typed as a FrameHandler, its error listener as an OptionInfo, its completion listener as a CodecListener, and its media-info callbacks as a SeekListener. Anyone reading or wiring up the player has to guess which callback each type carries, and mistakes are easy. Each listener type should be named for the event it handles (prepared, error, info, completion, video size, media info, statistics, video data, audio data, SEI, audio info). Behaviour should not change.

Right now the wrapper keeps one field per callback, and most fields' types are WBLivePlayerTypes nested interfaces whose names do not match their purpose. mOnPreparedListener is a FrameHandler lambda that logs "onPrepared" and sets state to 3, which makes start, pause and seekTo work. mOnInfoListener is a BufferListener. The video size field is a LogListener, completion a CodecListener, and error an OptionInfo. mOnMediaInfoListener is an anonymous SeekListener, even though its methods are onVideoInfoCallback and onLogCallback. Statistics is a ProgressListener, video data a SubtitleListener, and audio data an EventListener2. The code works, but the type names hide the meaning. There is also a confusing overlap: the nested WBLivePlayerTypes.InfoListener is really the SEI supertype, while a separate top-level InfoListener class implements the info callback.

I am renaming the interfaces themselves, not adding better-named ones next to the old ones. Java has no type aliases, so parallel interfaces would split implementers between two hierarchies and make the confusion worse. A straight rename is mechanical and the compiler checks it. The new names are OnPreparedListener, OnErrorListener, OnInfoListener, OnVideoSizeChangedListener, OnCompletionListener, OnMediaInfoListener, OnPlayerStatisticListener, OnVideoDataListener, OnAudioDataListener, OnSeiListener, OnAudioInfoListener and HttpCallbackListener. SeiCallback and AudioInfoCallback keep their names but now extend OnSeiListener and OnAudioInfoListener. Their doc comments need updating too. Renaming the old nested InfoListener to OnSeiListener also removes the clash with the top-level InfoListener class.

Everything that names these types has to move together. That includes the interface's setter signatures and WBLivePlayerWrapper2's overrides, including its stored preparedListener. It also includes the helper classes ErrorListener, InfoListener, CompleteListener and VideoDataListener, and probably VideoSizeChangedListener, PlayerStatisticListener and AudioDataListener as well. Any remaining references elsewhere still need a look. The setter method names stay as they are. Some setters will still take a type that does not match the setter's own name, for example setOnCompletionListener taking OnAudioInfoListener. How each setter pairs with its type is a separate question that still needs a look. This rename neither settles it nor relies on it.

Behaviour must stay identical. Every field keeps the same instance, and the prepared lambda keeps moving state to 3. A test should check that firing the prepared callback puts the wrapper into playback state, so that start, pause and seekTo no longer throw. It should also check that each listener object still reaches the same core-player setter as before. Beyond that, a clean compile of all implementers is the main guard.